When a playlist's EXT-X-KEY line uses a relative URI, the stored key reference keeps the bare relative path. The key therefore can't be fetched later. Key URIs should resolve against the playlist's location, the same way map and segment URIs already do.

While parsing an EXT-X-KEY entry, the parser records a CachedSegmentInfo in streamItem.variants using the raw URI attribute. It then rewrites the line to use the last path component, plus the sa, eid and idx query parameters. An absolute key URI works fine. A relative one such as "k720.key" is stored as-is, so whatever downloads the key later has no base to fetch from. The map and segment handling probably resolves relative paths through ParserUtils.uriFromBaseAndPath with streamItem.label as the base, and the key branch should do the same. I'll keep the existing check style: a URI starting with "http" counts as absolute. Only the stored URL changes. The rewritten playlist line still uses the bare last path component from the original uri.

The test adds a relative key, "k720.key", in a playlist served from the hls/low directory. It asserts that variants[2] resolves to the full URL under that same directory. It also asserts that the saved text contains "k720.key?sa=1&eid=…&idx=2", and that the absolute key k1 is unaffected.